In the `Data` holder, the public field for the nested list of composers is called `com`. That name says nothing about what the list holds: each inner list is one titled section. Anyone reading `getAllData()` or filling the holder from the popular screen has to work this out. The field should have a name that describes its contents, with no change in behaviour.

Right now `Data` has a public `Context ctx` and a public `ArrayList<ArrayList<Composer>> com`. `getAllData()` builds three titles from string resources. It then loops over `com`, and for each inner list it adds a `Pair` of the title at `i % titles.length` and that list. So every inner list is a section, and the titles repeat in a cycle when there are more than three. The name `com` hides this. I want to rename the field to `sections` so that it says what each element is.

This is a plain rename. The loop bound and the pairing have to use the new name, and the modulo cycling stays exactly as it is. Because the field is public, every place that writes to it breaks. `SectionComposerAdapter` in `PopularActivity` assigns `dataHolder.com = composerss`, and it must now assign `dataHolder.sections`. Other callers probably don't exist, but I'll search the project to make sure. A test should check that `getAllData()` still gives one pair per section with the same titles and lists in order.